The fields in SearchParams don't match what they actually hold. The keyword field carries a category id and categoryIds carries the search text. The "only Tmall" flag is really the coupon-only checkbox. The free-shipping, coupon, material, live and brand flags actually hold Tmall, free shipping, low refund rate, good rate and prepay. The min/max sales bounds are really the filter dialog's price range. Every caller has to know the mismatch, and it's easy to wire a new control to the wrong field. I want the names to describe what they carry, with search behaviour and saved state unchanged.

Today SearchParams holds keyword, categoryIds, a set of Boolean flags and two Long bounds, minSales and maxSales, next to minPrice, maxPrice and sortOrder. The names and the data don't line up in the callers. ProductDetailPresenterImpl puts the product title into setCategoryIds and the leaf category id into setKeyword. It sets setOnlyFreeShip(true) when userType is 1, which is the Tmall case. SearchListFragment's coupon-only checkbox writes setOnlyTmall. SearchFilterDialogFragment reads getOnlyFreeShip for its Tmall view, getHasCoupon for free shipping, and getOnlyMaterial, getOnlyLive and getOnlyBrand for low refund rate, good rate and prepay. It puts its start/end price text into minSales/maxSales. Analytics reports getCategoryIds as the search term.

So each field means something other than its name, and the code works only because every caller makes the same mistake in step. I could fix the callers to match the names, but that would change what each slot means. I'll rename by meaning instead. The field in keyword's position becomes categoryIds and the one in categoryIds' position becomes keyword. onlyTmall's slot becomes hasCoupon and onlyFreeShip's becomes onlyTmall. minSales/maxSales become startPrice/endPrice. hasCoupon, onlyBrand, onlyLive and onlyMaterial become onlyFreeShip, prePay, goodRate and lowRefundRate. Getters and setters follow the fields.

The main benefit of renaming in place is that the Parcel layout stays the same by meaning. writeToParcel and the Parcel constructor still write and read the same types in the same positions, including the int slot for sortOrder's ordinal with -1 for null. A fragment restored from an arguments bundle saved before the rename therefore decodes the same data into the correctly named field. The constructor must still mirror writeToParcel exactly. The out-of-range ordinal behaviour of SortOrder.values() is untouched here. For the same reason I keep hasAnyFilter's meaning. It still counts the six Boolean filters via BooleanUtils.orFalse and treats any non-null start/end price, including 0, as a filter. Keyword, categoryIds, minPrice/maxPrice and sortOrder still don't count. I'll update its comment so "price bounds" refers to startPrice/endPrice, not minPrice/maxPrice. copyFrom still leaves onlyBuyable untouched. equals and hashCode get the same fields in the new order.

The callers are updated to use the names that match their data. ProductDetailPresenterImpl sets setKeyword(title), setCategoryIds(leafCatId), setStartPrice/setEndPrice from the floored and ceiled coupon price, and setOnlyTmall(true). SearchListFragment.newInstance gets parameters named keyword and categoryIds in that order, which fixes its misleading categoryId name. The coupon checkbox uses setHasCoupon, and analytics reads getKeyword. The filter dialog's populateFields, both price watchers and resetParams use the matching accessors. resetParams's old setOnlyFreeShip(null) becomes setOnlyTmall(null), and its old setHasCoupon(null) becomes setOnlyFreeShip(null). Probably the code that turns SearchParams into request parameters also mapped the old names onto the server's keys. It needs a careful look so that each server key still receives the same value it did before.

The risk in an all-at-once rename is that a caller still compiles against a swapped name. keyword and categoryIds are both Strings, and most of the flags share the Boolean type. A search for every old accessor name across the project is needed to catch anything that compiles but now feeds the wrong field.

Tests should pin down a Parcel round trip with every field set to a distinct value, plus one with nulls and sortOrder null. equals and hashCode should agree on the copy. hasAnyFilter should be true for startPrice = 0 alone and false when only keyword, categoryIds, minPrice/maxPrice or sortOrder are set. copyFrom should carry every field except onlyBuyable. A presenter test should check that findSameProduct puts the title in keyword and the leaf category id in categoryIds.